The Compose rendering code calls `Composer` methods by short, unclear names such as `W`, `f0`, `r(false)` and `Z`. This makes the group and skip logic hard to read and easy to break when editing. The calls should read as the standard Compose runtime API across all affected files. Rendering behaviour must stay exactly as it is.

In this lambda, `composer.W(intValue & 1, (intValue & 3) != 2)` decides whether to draw. If it passes, a replace group is opened with `f0` and a fixed key. When `visible` is set, `titledButton` is called inside the group. When hidden, an empty group is opened and closed. In both cases `r(false)` closes the group. If the check fails, `Z()` skips. I'll map each call to its real name: `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. `W` becomes `shouldExecute`, which takes the changed-check first and the flag bit second, so the two arguments must swap places.

I'm not doing a blind rename of `r`. Elsewhere, a comment says `r(true)` closes a row node, so only `r(false)` becomes `endReplaceGroup`. The same sweep has to cover sibling files for `T`, `S`, `m()`, `k()`, `i0`, `l`, `s0`, `g0`, `v()`, `i`, `g` and `e`. The keys 1372855785 and 1373090269 stay unchanged, and the hidden branch must still emit its empty group. The comments that mention `composer.W` and `f0`/`r(false)` still need a look. A test should check that the visible state draws the button, the hidden state draws nothing, and the skip flags bypass drawing.